Tests that need to press one of CardGame's soft commands, such as Submit or Back, each repeat the same reflection code to fetch the Command field and send it to the display. RankingsTest and MoreTest both do this. Pressing a command should be one simple call on the test handset, so new tests stay short and don't re-implement the lookup.

RankingsTest has a private helper that looks up a CardGame field by name with getDeclaredField, makes it accessible and casts it to Command. MoreTest's back helper does the same thing inline for "backCommand". Both then call handset.display.commandAction with the command and the form or text box being shown. Because of the checked reflection exceptions, every caller has to declare throws Exception. The duplication exists only because Handset has no way to choose a command, even though it already wraps tap and other input.

I'll give Handset a method that takes the field name and the Displayable and dispatches through display.commandAction on midlet. It will catch reflection failures and rethrow them as AssertionError, so a misspelled field name still fails the test clearly without making callers declare throws. I'm not adding a sync call here, to keep the current behaviour; later shown() calls probably handle the waiting. Both test classes then drop their reflection code, the Field and Command imports, and the throws clauses. The existing assertions in highScoreNameIsRanked and MoreTest's back flow cover the new path.